The trend repositories are hard to read and maintain because their reactive and span code uses names that are unclear and do not match the RxJava or span APIs the project imports. That includes the stream type, its wrap, compose and flat-map calls, the span text-colour setter, and the cell background names. The regional detail repository needs to read as ordinary RxJava `Observable` code with clear cell-style names. It must work with the shared base repository's signatures, and its behaviour must stay the same: table layout, request chaining and area scoping.

Today the regional detail repository builds its result with three small `Function` step classes. `DetailHeadStep` stores the header converted by `asRegionalReportHeaderModel` and hands back the next stream. `DetailTrendStep` stores `trends` and hands back the next stream. `DetailResultStep` stores `extraTrends` and wraps the finished `TrendDetail`. `generateInfo` sets `request.areaId` first. For request type 0 it chains head, then trend, then shop rank. Any other type goes straight to the shop-rank stream, so the header and trends keep their initial values. `fetchTableData` adds the four header cells, then four cells per complete instance.

The trouble is naming, not logic. The stream type is `e_2`, and the calls on it are `u`, `f` and `m`. The span colour setter is `l(-1)`. None of these are names a reader can tie to RxJava or the span DSL, so every chain has to be decoded by its shape. By position and use, they match `Observable`, `just`, `compose` and `flatMap`, and the span block sets `textColor`. I want to use those real names so the code reads as plain RxJava.

The cell background names `topStart`, `top`, `topEnd`, `midStart`, `mid` and `midEnd` also describe layout poorly. I am moving to `headerDrawable`, `cellDrawable` and `rowDrawable` for the header row, and the `Alt` variants for data rows. The mapping has to stay exactly positional. The first column gets the header style, middle columns get the cell style, and the last column gets the row style. Otherwise the grid backgrounds shift. Those names have to exist on `TrendRepository`, so I still need to check that the base class defines all six.

I considered keeping the old calls behind type aliases or extension shims. That would leave two vocabularies alive and the code no clearer. I also considered folding the step classes into inline lambdas. That is a separate refactor and would change the structure of code whose order of side effects matters. So I keep the step classes and the chaining as they are, and only change types and call names. The shared `TrendRepository` abstract signatures for `fetchTableData`, `generateInfo` and `generateTrendData` must return `Observable` as well, or the overrides will not compile. The sibling repositories for regional reports and department reports need the same treatment in the same pass. The department one also moves from `rxSchedulerHelper` to `applySchedulers`, matching what this file already uses.

Edge cases to keep intact: a null `instanceCompletes` still yields only the header row. `areaId` must be written onto the request before the head, trend and rank streams are built, so all three are scoped to this area. `generateTrendData` still sets `areaId` before its call. For a request type other than 0, only `extraTrends` is filled.

A test should pin down several things. `fetchTableData` with a null instance list should emit exactly four cells. With two instances it should emit twelve, in order: configName, receive, complete, completeRate. Each cell should carry the expected background. `generateInfo` with type 0 should populate `header`, `trends` and `extraTrends`. With another type it should populate only `extraTrends`. In both cases the submitted request should carry the repository's `areaId`.